In the résumé flow of the jobs section, a student can add skills, work experiences and education, but the language entries under 个人成绩 can't be managed end to end. From the self-score page, a student should be able to open the language list and tap 添加. There they enter a language name and its level exam and save. The entry should then appear in the list and be stored with the résumé on the server. Tapping an entry should allow deleting it, which removes it from both the list and the server. Students expect to record languages like any other résumé section.

Right now the résumé's add page covers skills, work experience and education, and the existing job test already covers those flows. The self-score entry on the add page (llSelfScore) leads to a page with a language row (rlLanguage), but the language path is not wired through to a working list and editor that persist to the résumé. The server-side résumé data probably needs a languages collection on each user's blog, with each entry holding the level exam under a key like level_exam, alongside whatever holds the name.

I'll follow the pattern the other résumé sections use rather than invent a new one. The list page opens the editor for result with request code 1007 both when adding and when editing. The editor saves on 保存 or deletes via btnDelete, finishes itself, and the list refreshes when the result comes back. Reusing one editor for both adding and editing keeps it consistent with the experience flow, and the delete button should only matter when editing an existing entry. After deleting the only entry, the server's languages collection should end up empty rather than holding a blank item.

The test needs to pin down the whole round trip. Logged in as a student, it goes add page, then self-scores, then the language list, then 添加, and fills etName with 英语 and etLevel with CET-6. After saving, the editor is finishing, the server's first language carries "CET-6" as its level exam, and the list shows 英语. Then it taps 英语 to reopen the editor and deletes. The editor should be finishing again, the server's languages should be empty, and 英语 should be gone from the list.